DateTimeUtil.getDateInstanceI should accept only ISO dates like "2024-03-05". Other inputs, such as the dotted "05.03.2024", should give null and not be formatted anyway. Callers need to tell a valid ISO date from something else, and that matters because otherwise bad input slips through quietly.

Right now getDateInstanceI takes "2024-03-05" and returns it formatted with java.text.DateFormat.getDateInstance(). The current test checks only that positive case, so how it handles other shapes is not pinned down. A dotted European date such as "05.03.2024" is probably either parsed too loosely or turned into some odd value, when it should be rejected. I want the method to return null for anything that is not an ISO date, which is how callers can detect a bad value. I'll rework the parsing in DateTimeUtil to match the ISO pattern strictly and return null on a mismatch or a parse failure. I won't fall back to other patterns, and I won't use a lenient parser that could roll invalid fields over into a different date.

For the test, I'll rename the existing case so it states both halves of the contract. It keeps the exact-match assertion against DateFormat.getDateInstance() for 2024-03-05 and adds an assertNull for "05.03.2024". I still need to check how other callers of getDateInstanceI deal with a null return.